In FollowUpPlanFragment, some local names are misleading or meaningless. The status view built for the follow-up content is called `pageCompanyViewStatus`, and the caught exception in the teardown code is called `p`. Give them names that say what they hold, so readers aren't confused. Behavior must not change.

The fragment builds a DefaultPageViewStatus from R.layout.layout_fragment_follow_up_content and hands it to mChildPageViewStatusLayout.setViewStatus. The local is named pageCompanyViewStatus, but nothing here is about a company. The name was probably carried over from a similar screen, and it suggests a different layout. Naming it after its type, defaultPageViewStatus, is the most direct fix. A name tied to follow-ups would also work, but the variable only lives for two lines and just wraps the default implementation. In the teardown code, the catch around RxBus.get().unregister(this) binds the exception as p. I'm renaming it to e, the usual convention.

This is a purely local rename. Both variables are used only within their own block, so no other file or caller needs to change. The surrounding fragments are getting similar readability cleanups, and I'm keeping this one just as narrow. Since behavior stays the same, no new test is needed. It's enough that the fragment still compiles and the refresh layout and network views are still found as before.